The binding implementation and many model classes check equality through an unclear helper, `dj.a_2.e`, which hides what the comparison does and makes the code hard to read or maintain. They should use a clearly named, standard null-safe equality check, with behaviour left the same.

In `ActivityProductStockBindingImpl`, the dirty-flag branches for 0x181 and 0x188 compare `firstText` with `dropSelect.getTextFirst()` and `secondText` with `getTextSecond()` through `a_2.e`. The setter on `DropSelectDoubleNoLabel` runs only when the values differ. The name `a_2.e` says nothing about what it does. From how it is used, it is probably a null-safe equals, but a reader has to go find it to be sure. Kotlin's `Intrinsics.areEqual` already does a null-safe equals, and the Kotlin runtime is probably on the classpath already. I want to use that rather than write a local helper or call `Objects.equals`, because it keeps all these call sites the same as the rest of the Kotlin-facing code.

Other places use the helper in the same way: the data classes' `equals` methods, `StackedBarChart`'s "HIDE" check, and `EthernetConnection`. They need the same swap plus the import. Some of them call the helper with its full name and have no import to remove. The test should pin down that the setters still skip when the values are equal, including when both are null, and still fire when one side is null.